The Hilt base fragment in this file overrides its superclass under the unclear names J8, S9, T9 and fa, and its comments use the same names. Nobody reading it can tell that these are meant to be the fragment's context getter, its two attach callbacks and its layout-inflater hook. That makes the context-wrapping and injection logic hard to review or trust. The wanted outcome is that these overrides use the standard Fragment lifecycle names, getContext, onAttach and onGetLayoutInflater, so they plainly hook the framework's methods. The same should hold across the sibling Hilt fragment bases.

Right now the class overrides J8 to return a lazily created ContextWrapper. It returns null only when the superclass's J8 is null and needsContextCheck is still false. S9(Activity) copies the current wrapper into a local before calling ensureContextWrapper and checks it with Preconditions.checkState. T9(Context) wraps and then calls injectIfNecessary. fa clones the superclass inflater with a context built by FragmentComponentManager.createContextWrapper. The logic itself looks right. The problem is the names: they say nothing about which Fragment methods they are meant to replace, so it is unclear whether the framework ever routes getContext, attach or inflation through this code.

My plan is a straight rename. J8 becomes getContext, S9 becomes onAttach(Activity), T9 becomes onAttach(Context), and fa becomes onGetLayoutInflater. Every super call and comment changes with them, including the note in ensureContextWrapper that both fields come from the superclass context at the first wrap. I am deliberately leaving the bodies alone. The null guard, the wrap-once rule in ensureContextWrapper and the pre-capture of wrappedContext before the checkState are all kept as they are, so that the rename cannot change behaviour. The two onAttach overloads need care: both stay, each still calls its own super overload, and the Context one still calls ensureContextWrapper and injectIfNecessary.

The sibling bases, HiltReviewTicketsFragment, HiltSearchHistoryDialog, HiltSearchResultFragment and HiltTicketsBusFragment, need the same rename, and any other class that calls the old names still needs a look. A test should attach the fragment and check three things. First, getContext returns the Hilt wrapper, and null before attach. Second, injection happens exactly once. Third, the inflater from onGetLayoutInflater is a clone whose context is a wrapper built by FragmentComponentManager.createContextWrapper from the inflater, while the superclass inflater keeps its own context.